Four server-supplied settings are stored in the preferences class under names that have nothing to do with what they hold. The server's showFreeOrder_strict flag sits in an "active" flag. The taxometer auto-remove delay sits in a "tariff id". The distance limit for enabling the taxometer and the GPS send interval sit in "legacy pay code" and "legacy tariff code". Readers keep getting misled, and comments have to explain the mismatch. The settings should be named after what they mean, everywhere they are used, with no change in behaviour.

The class stores these values in fields called cachedFlag, tariffId, sessionState and subState. Their accessors are setActive/isActive, setTariffId/getTariffId, setLegacyPayCode/getLegacyPayCode and setLegacyTariffCode/getLegacyTariffCode. Session fills them from the server profile. setTariffId gets getTaxometerRemoveAfterNSec(). setLegacyPayCode gets getLimDistEnableTax(). setLegacyTariffCode gets getIntervalSendGPS() * 1000. setActive gets getShowFreeOrder_strict(). The confusion is already visible. A comment next to sessionActive has to point out that setActive is not the session flag but the strict free-order flag. The log line in GpsTripTracker prints "prefs.getLimDistEnableTax()=" while it calls getLegacyPayCode().

I'll rename both the fields and the accessors so the stored value, the getter and the server field all match. That gives showFreeOrderStrict, taxometerRemoveAfterNSec, limDistEnableTax and sendGpsIntervalMs. I'm putting the "Ms" suffix on the GPS interval on purpose, because Session already multiplies seconds by 1000 before storing it. I could keep the old accessors as deprecated aliases, but nothing outside the app calls them, so a clean rename is simpler. Types and defaults stay as they are: Boolean false and Int 0. The comment near sessionActive needs its reference updated too.

Every caller has to move with the rename. That means the Session profile mapping and GpsTripTracker: the wait timer, updateEkipInPlace and finishUpdate, plus their comments. It also means the free-order gating in frmStoyanMenu and frmStoyanList, and the tests StandRulesTest and TaximeterTest, which set or assert these values. No logic changes. The timer still runs when the value is >= 0, a distance limit of 0 still means always in place, and a send interval of 0 still disables sending. The existing tests should keep passing unchanged apart from the new names. For example, strict free orders still require check-in, and the taximeter test still works with a limit of 100. That is enough to confirm the rename preserved behaviour.